The ARouter injector classes and click listeners look up routes and services through a class named c.c.a.a.b.a, whose meaning is unclear. They should call ARouter's public launcher API directly, so the code builds against the real library and is easy to read.

Right now ChangeDescriptionActivity's Autowired injector imports c.c.a.a.b.a and fills serializationService with a.b().e(SerializationService.class). It then reads isFullName from the intent using getBooleanExtra, with the field's current value as the default. Other injectors follow the same pattern. The click listeners call a.b().a(path) and then chain withString or withObject before navigation(). From that usage, b() looks like the singleton accessor, e(Class) like service lookup, and a(String) like build. I want to write that as ARouter.getInstance().navigation(SerializationService.class) and ARouter.getInstance().build(path). I won't add a local wrapper around the unclear class, because that only adds another layer of indirection over a public API that already exists.

The isFullName line stays as it is. The lookup can probably return null if no SerializationService is registered, but this injector only stores the result. The same swap is needed in every injector and listener that uses the old class, and I still need to search the project for leftover references. A test should inject into ChangeDescriptionActivity with and without the "isFullName" extra. It should check that the flag is taken from the intent when the extra is present and that the field keeps its prior value when it is absent.